The activity that shows the rating prompt drives ads through a helper class whose name and method names say nothing about what they do. To follow the code you have to look up what each call means: one picks the ad network, one loads an ad, one counts clicks, one checks whether an ad is ready, one shows the ad or a wait screen first, one tears things down. The header and inline comments repeat these opaque names too. I want the helper and its methods to have names that describe their behaviour, at every call site and in the comments, with behaviour unchanged.

Right now onCreate in acxiom calls trilogy.fraternity with options.tapping and then trilogy.trong with options.easton and the activity, but only when shouldShowAd holds. onDestroy calls trilogy.seismic before super.onDestroy. onActivityResult passes every result to trilogy.dayada and never calls the superclass. The right-button click listener gates on trilogy.burnt(activity) being under 5, checks it again next to trilogy.sierra(), and then hands the parsed second value of "zinc" to trilogy.emulator. From how these are used, fraternity chooses the network, trong loads, seismic destroys, dayada forwards results, burnt returns a click count, sierra reports whether an ad is loaded, and emulator shows the ad, probably after a wait when the limit is non-zero. The header comment describes the screen in these same names, so it explains nothing.

The fix I want is a straight rename of the class and its methods: AdManager, with setNetwork, load, destroy, onActivityResult, getClickCount, isAdLoaded, launchAdOrShow, and resetLoadCount for the call WallpaperActivity makes at startup. I could put a readable facade in front of the old class instead. I don't want to, because then two names would exist for every operation and readers would still meet the old ones. Renaming the class itself keeps one vocabulary. The new method names follow Android conventions where one applies. onActivityResult mirrors the activity callback it receives, and destroy matches the onDestroy call site.

Behaviour has to stay exactly as it is. The network is set before the load, and both still happen only under shouldShowAd. Teardown still runs before super.onDestroy. The activity-result override still skips the superclass, as its comment says. The click handler still checks the click count twice, once in the outer guard and once with the loaded check. If either check fails, the screen finishes and no counter changes. pendingLimit must still be assigned before the launch call so that onResume switches to the three-resume rule. I'm changing names only, not conditions, so this is about discipline rather than new logic.

Other places must move with this. WallpaperActivity calls the same helper for the reset, the click-count gate, and the network and load calls. The helper class and its file need renaming. Every comment that cites the old names should use the new ones, including the class header here. While I'm in WallpaperActivity I also need to look at its counter writes. The create path writes "pentax" from "pathik", and the config callback increments "pathik" from "openCount". Both look like they are meant to increment "pathik" itself, so they deserve a fix alongside.

A test should pin down the helper's contract under its new names, so the rename is verifiable and stays readable. It should check that the network name is matched case-insensitively, so "FaceBook" and "ADMOB" each load and show their own SDK and an unknown name loads nothing. It should check that resetting the load count leaves no ad loaded. It should check that clicks from either network add to the same count, and that once the count reaches five a fresh start loads no ad. For launchAdOrShow with a non-zero limit, it should check that a wait screen starts for result with request code 789 and the limit in the "integrate" extra. It should also check that only RESULT_OK on that code shows the ad, while a cancel or a different code shows nothing.

Tests for WallpaperActivity are worth having too. They would cover its permission request flow and the wallpaper preview, so the renamed calls there are exercised through a real activity and not only through the helper in isolation.